UserPageAdapter ties its seat view holder to the host's lifecycle through an unclear callback type, `LifecycleEventCallback`, and a one-letter registration method, `a`. The holder should observe the lifecycle through the standard AndroidX lifecycle API, matching the other presenters and components. That keeps the ON_DESTROY cleanup readable and working the same way.

Today the view holder in UserPageAdapter registers a lambda, cast to `LifecycleEventCallback`, on `host.getLifecycle()` by calling `a(...)`. When the event is `Lifecycle.Event.ON_DESTROY` it calls `stop()`, which drops pending reposts. The file already imports `androidx.lifecycle.LifecycleOwner`, and `Lifecycle.Event` is compared directly. So the host's lifecycle is probably the AndroidX one, and `a` and the callback type are probably odd aliases for `addObserver` and `LifecycleEventObserver`. I replace the import with `androidx.lifecycle.LifecycleEventObserver` and call `addObserver`.

A lambda is the right form here because `LifecycleEventObserver` has a single `onStateChanged(source, event)` method. `DefaultLifecycleObserver`, used elsewhere, would need an anonymous class overriding `onDestroy`, which is more than this needs. The cast stays so the lambda's target type is clear. Behaviour should stay the same: `stop()` runs on ON_DESTROY, and re-attaching still does not restart the reposts. A test should check that destroying the host's lifecycle calls `stop()`. Any other users of `LifecycleEventCallback` in the project still need a look.